In TeacherCommentingActivity, setup calls three private methods named showBackButton, hideBackButton and showSendButton. They do nothing of the sort. They set up the bottom indicator line, the read/unread tabs with the date buttons, and the view pager. The misleading names make the setup order hard to follow. The methods should be renamed for what they do, with no change in behaviour or call order.

Right now the setup code in this activity runs showBackButton, then hideBackButton, then showSendButton. The comment above the calls already says why the order matters: bottomLine, indicatorWidth and both tab views must exist before the pager and its page listener are attached, because onPageSelected uses all of them. Read the bodies and the javadoc, and the first method finds iv_bottom_line and sizes the cursor. The second looks up tv_yiyue and tv_weiyue and the date buttons. The third builds the ViewPager and its fragment list. None of them touches a back or send button. The names look like they were copied from some shared helper, and the same mismatch shows up in several other activities being renamed alongside this one.

I will rename them to initBottomLine, initTabsAndDateButtons and initViewPager and keep the call order exactly as it is, so the ordering comment stays accurate. The methods are private, so only the calls in this file need updating. I should still search for any other reference to these names in the class or its comments. Since this is a pure rename, there is nothing new to test. The screen should still open with the indicator and tabs in place, and swiping pages should work as before.